The timer's resetAlarm parameter is called secondsDelay, yet the value is added directly to a millisecond timestamp, so it is really a delay in milliseconds. The misleading name invites callers to pass seconds and get alarms firing almost immediately. The parameter should clearly say milliseconds.

In GTimer.resetAlarm, the delay argument is added straight to Calendar.getInstance().getTimeInMillis() and passed to AlarmManager.set with RTC_WAKEUP. AlarmManager expects an absolute wall-clock time in milliseconds, so the argument is already treated as milliseconds. Only the name, secondsDelay, says otherwise. Anyone trusting that name and passing something like 30 for thirty seconds would get an alarm 30 ms out, which is effectively immediate.

I could keep the seconds semantics and multiply by 1000, but that changes behaviour for every existing caller. Callers that already pass millisecond values would suddenly schedule alarms a thousand times later. Renaming the parameter to millisDelay fixes the documentation without touching behaviour, and Java parameter names do not affect call sites, so no other code has to change. I still want to look over the callers to confirm none of them pass seconds. Any that do are already buggy and need converting. No new test is needed since behaviour is unchanged, though one could check that the scheduled trigger time equals now plus the given milliseconds.